Posting a vote with pictures can go wrong quietly. If one picture fails to upload, the post may still go out with the pictures that did succeed. If posting fails, nothing tells the user. The screen can also close by itself when no new pictures come back. A failure should keep the screen and its input, and show a clear "发布失败" message.

Right now `uploadPhoto` catches any exception, prints it and still returns `responses`. That list holds whatever uploaded before the error, so the background task puts a partial `pics` list into `show` and goes on to publish. `onPostExecute` already treats a null `Show` as failure and leaves the screen open, but it gives no feedback. On top of that, the method that sets `mPics` and calls `notifyDataSetChanged` calls `finish()` in its else branch. That closes the screen and throws away the user's input when no pictures are handed back.

I'll make `uploadPhoto` return null when it catches an exception, so one failed upload fails the whole post. The task then returns null before it builds the request. This reuses the null path that already exists, so I don't need a separate error flag. `onPostExecute` gets a toast in its else branch. I'll drop the else `finish()` so the existing pictures just stay as they are. A test should check that a failing upload never sends the post, that the screen stays open, and that the toast appears.